The billing code passes two kinds of records around under names that say nothing: one carries a task id and an expiry time, the other carries a task id and an order id. Anyone reading the restore and consume flow in BillingManager, or the listener implementations that receive these lists, has to open the class to learn what it holds. The two record classes should have names that describe their contents. Every place that builds or accepts them should read clearly, and behaviour should stay exactly the same.

Today BillingManager walks the pending tasks and sorts them into two lists. When agC8eRL_watermelon_2.Acudlgw_watermelon(task.id) holds, it builds a YGZeW2n_watermelon_2 with id and expireTime (task.So3wPSE_watermelon times 1000L) and adds it to restores. Otherwise it records the order number in currentIAPOrder, skips entries already in the consumed set from loadConsumedSet, and builds a com.appsflyer.BriveMex_2 with id and orderId for consumes. The logic is fine. The trouble is that neither class name says what the object is, and BriveMex_2 is easy to confuse with the local BriveMex.BriveMex_2.TorvoTor_2 task type in the same loop.

I plan to rename the classes to ExpiringToken and OrderInfo, since those say what each holds. Renaming only the classes, and not the fields or the surrounding method names, keeps the change small and mechanical. The id, expireTime and orderId fields stay as they are, and so does the control flow. I'm not adding wrapper types or aliases. Those would leave both names alive and keep the confusion around.

Other code has to change in step. QuameVel_2 in RalneBex imports both classes and overrides V8KplBb_watermelon(List<...>) and OZOa5RJ_watermelon(List<...>), so its imports and signatures need updating. The lYAE9zN_watermelon_2 interface, and probably any other implementer or caller, need the same treatment, and a project-wide search should confirm that nothing still refers to the old names. A test should pin down that a restorable task yields an ExpiringToken with the seconds-to-millis expiry. It should also pin down that an unconsumed order yields an OrderInfo with the right id and orderId, and that an already-consumed order is still skipped.